In the Learn screen, the variables for the prior and next arrow images have names that contradict what the arrows do. `gright` holds the `lPrior` view, and `gleft` holds `lNext`. Anyone reading the click handlers is misled about which button does what. The names should match their role, with no change in behaviour.

Right now `gright` is bound to `R.id.lPrior` and `gleft` to `R.id.lNext`. The click listener on `gright` sets the left animations (`provInLeft`/`provOutLeft`). The one on `gleft` sets the right animations. So the "right" variable steps back and the "left" variable steps forward. That reads as a bug even though the wiring may be intended. The problem is only in naming, so I'm renaming the variables to `gprior` and `gnext`, which match the view IDs they hold. I'm not swapping the IDs or the animations, because that would change what the user sees. I'm also not renaming the layout IDs, which would touch the XML for no benefit.

Both variables are locals, so only their declarations and the two `setOnClickListener` calls need updating. Nothing outside this method refers to them. The same cleanup is going on elsewhere with other unclear names, such as `sbush` and `getiden` in Settings. There is no behaviour to test. A compile plus a quick manual check that the prior and next buttons still animate in the same directions is enough.